The demo activity's setup code casts every findViewById result to Button, and the IDE and lint flag each of these as redundant. We want the activity free of these warnings, with the same buttons and listeners, so that real warnings stand out during the wider cleanup of the Weibo code.

In onCreate the activity looks up three buttons, Auth, deleteAuth and publishWeibo, and writes each as an explicit (Button) cast on findViewById before attaching a click listener. Since findViewById became generic in the framework, the assigned type is enough for the compiler to infer Button, so the casts add nothing but noise. I am dropping them and leaving the declarations, IDs and listeners exactly as they are. This matches the rest of the cleanup, such as inlining the throwaway err strings in SelfWeibo and dropping the final context2 copy in TSWeibo.

This only compiles if the project builds against a compileSdk that has the generic findViewById, probably 26 or later. That setting still needs a look before I rely on it. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing changes in behaviour, so the checks are a clean build and a quick run confirming all three buttons still respond.